The watermark placement types don't match the names the rest of the app uses. The percent region read from the dragged watermark and the pixel rectangle built from it should carry those names, so the video player and watermark code agree. Behaviour must not change.

Today the player's `resultInfo` property returns a `PercentRegion`, which it gets from `watermarkImage.resultInfo`. `TouchImageView.getResultInfo()` builds that region from its position and size as percentages of its parent, guarding the width and height with `Math.max(1, ...)`. `ScaledRect` then turns the region into pixel offsets and sizes for the video. The getter is already called `resultInfo`, but the type is not, and the pixel class is named for its shape rather than its job as watermark parameters. I am renaming the types to `ResultInfo` and `WaterMarkerParam`. I am not adding a Kotlin typealias, because the Java users, `TouchImageView` and the scaling class, would not see it.

The fields (x, y, width, height as floats in percent) and the arithmetic stay exactly as they are. Every import and constructor call has to follow the rename, including in code elsewhere in the project that probably still refers to the old names and needs a look. A test should pin the conversion, which truncates toward zero: height 1080 with y 33 should still give an offset of 356.